Profile records screens read the CMS theme and download-manager link through an older remote-config path, while the rest of the app is moving to the account store's app config. These settings should come from one consistent source, so that every screen sees the same CMS values.

Today getTheme and getDownloadManagerLink in ProfileRecordsPresenterImpl2 reach ZkApp.getInstance(), then getComponent(), then getRemoteConfig(), and from there getCms(). Other presenters, NotificationItem and UploadVideoPresenterImpl are switching to getAccountStore().getAppConfig(), and the ZkApp companion now holds the component statically. That makes the per-instance getInstance() hop unnecessary. I'll route both getters through ZkApp.Companion.getComponent().getAccountStore().getAppConfig() so this presenter matches its siblings. I'm not adding a local cache, because the comment says the value is read fresh on every call and that should stay true.

Edge cases: these getters could run before ZkApp.onCreate has assigned the component, and the companion's lateinit fields would then throw. That probably isn't a new risk, but it needs a look. A test should check that both getters return the values held in the account store's app config.